The outbox and query data classes depend on helper packages with unclear names (for hashing, null checks, connections, cursors and migrations) instead of the standard Kotlin runtime and the androidx Room/SQLite APIs. They should build against those standard libraries so the database can be exercised end to end in tests.

Today `OutboxOp.hashCode` folds seq, tableName, rowId, op and updatedAt through nested `DataClassSupport.hashField` calls with a multiplier of 31, then adds the hash of the nullable `fields`. Its null checks come from `v3.Intrinsics`. I want to drop both imports. I'll use `kotlin.jvm.internal.Intrinsics`, and I'll spell the fold out as plain arithmetic: each accumulated value is multiplied by 31 and the next field's `hashCode()` is added, with a final multiply by 31 before `fields` is added. That keeps the order and the field set the comment describes, so the hash still covers exactly what `equals` compares. Inline arithmetic needs no helper at all, so it beats looking for a replacement helper. It assumes the four string fields are never null, which the constructor probably enforces through `Intrinsics`; I should confirm that. `fields` keeps its explicit null check.

The same move touches other files. `OutboxRowOp` switches to `SQLiteConnection` and `SQLiteStatement`, and its `bindText` arguments flip to index-first. `SchemaMigration` extends Room's `Migration` and takes a `SupportSQLiteDatabase`. `MetaEntry` changes its import. A Robolectric database test should check that an `OutboxOp` read back through `getAll` equals the one returned by `pendingForRow`. That pins `equals` but not `hashCode`, since comparing lists never calls `hashCode`.